The feedback page needs a way for its user to choose what the feedback is about: its kind (boiler use, app use, or other) and, for boiler feedback, the specific boiler within a chosen family. Today the pickers have nowhere to leave their choice for the feedback page to read back. Separately, opening this screen without the "jump_person_extend" extra crashes instead of showing an empty container.

PersonalExtendActivity hosts the personal-area fragments and swaps them in with FragmentUtil.replaceSupportFragment. The feedback flow now goes through several pickers in this same activity: choiceTypeFragment, then FamilyFragment in mode 4, then unBindFragment. Each is a separate fragment, so the host activity is the natural place to keep what was picked. The type picker already calls setChoice_type on the activity, and the device picker needs somewhere to store a physics id. I am adding two private fields with plain getters and setters. I'm not using static fields like device_id, since this state belongs to a single feedback session and shouldn't carry over. The odd choice_type naming follows the existing caller.

While I'm here, the switch on intent.getStringExtra("jump_person_extend") throws a NullPointerException when the extra is missing, because a switch on a null String fails. Wrapping it in String.valueOf turns null into "null", which matches no case, so cls stays null and tag stays empty, the same as for any unknown value. I'll update the comment to say so. A test should confirm that a chosen type and device are readable after the pickers return, and that launching without the extra doesn't crash.